Several upload callbacks each repeat the same guarded parsing of the server's upload answer to extract the stored file id. Each copy carries its own try/catch and null-chain. We want one shared way to get that id so the screens behave the same and stay in step.

In ACT_UserIdentification's onResponse, the body string is parsed with Gson into UpLoadBean inside a try/catch that yields null on failure. The id comes from user?.data?.id?.toString(), and a null id shows the "上传失败" toast and returns. The same block appears in ACT_WelcomeToJoinUs (twice), ACT_SupplierRegistered and ACT_Feedback. Feedback differs in also requiring a successful response, reporting failure through handler.sendEmptyMessage(2) rather than a toast, and keeping id unconverted and calling toString when building the getFile URL. Since UpLoadBean already models the answer, the parsing belongs beside it. I'll give it a companion function that takes the nullable JSON string and returns the id string or null.

Gson's fromJson can return null for a null or empty input, so the result needs a null-safe call before data. The non-null data field can still come back null from Gson, which keeps the ?. chain needed. After the move, this file's Gson import is unused and goes, and Feedback's URL uses the string directly. A test should pin that the function returns null for null input, empty input, malformed JSON and a missing data or id, and returns the id text for a valid answer.